Every call to the partner's goods API passes our signing `key` as its own request argument, next to the signature that was made from it. The partner only needs appKey, version, sign, nonce and timer. The key should be used only to compute the signature and should stop going out with requests.

In this screen, `getSuperCategory` builds the sign string from appKey, timer, nonce and key. It then MD5-hashes that string and uppercases it. After that it passes appKey, the version, the signature, the raw key, the nonce and the timer to the service. The raw key is only an input to the signature, so it has no business being a request parameter. The clean fix is to drop the `key` parameter from the service interface methods themselves. Filtering it out in an interceptor would keep a misleading argument on every method. The signature computation stays exactly as it is.

Dropping the parameter breaks every caller, so each `DTKRetrofitHelp` service call needs the key argument removed. That covers super category, goods details, big selection, search result, suggestions, hot words, clipboard parsing and goods lists, and probably more call sites I still need to find. Arguments are positional Strings, and `getGoodsDetails` orders sign after nonce. I must check that each caller's order matches its interface method, because a shifted argument would still compile. A test should pin down that the outgoing request carries no key parameter and that the sign value is unchanged.